The column-layout composables, including VolumeDialRenderer, build their measure policy through a local ColumnLayout helper rather than the Compose foundation layout library's own column measure policy. Every column should use the standard foundation implementation so column layout behaviour stays consistent across screens and tracks the library.

In VolumeDialRenderer the dial content is laid out as a column with top arrangement and horizontally centred children. Its LayoutPolicy comes from ColumnLayout.columnMeasurePolicy(Arrangements.TOP, centerHorizontally, $composer2, 54). The same call appears in the purchase cards, the language card, the accessibility and battery screens and the volume indicator. I want all of them to call columnMeasurePolicy from androidx.compose.foundation.layout.ColumnKt. I'd rather switch the call sites than keep a local wrapper, because a wrapper is one more thing that can drift from the foundation behaviour.

For this file that means adding the ColumnKt import and swapping the receiver on that one call. The arguments and the flag value 54 stay exactly as they are. The other files need the same change, and I'll keep each flag as it stands there (0, 6, 48, 54). Whether ColumnLayout still has other callers needs a look before it can go. A test should check that the dial still lays out with its children centred horizontally and stacked from the top.